Delivering a quest trusts the board position and quest index that arrive from the client. The server looks up whatever block sits at those coordinates, wherever they point, and accepts any undone quest at the given index, even when it is not the quest on the receipt. Delivery should only work against the board and quest recorded on the receipt the player is holding.

Right now the handler builds a BlockPos from the packet's boardX/Y/Z and calls getBlockEntity on it straight away. Nothing ties those coordinates to anything the player owns, so any position can be looked up and possibly loaded. Then board.getQuest(pkt.questIndex) is only checked for null or completion. If a player has accepted two quests, sending one receipt's questId with the other quest's index passes this step. I don't want to drop the coordinates, because receipts can be delivered from anywhere. Instead I fetch the held receipt with findReceipt and getData, which the later hold_receipt check probably already relies on. If the receipt has no boardX, I refuse with deliver.hold_receipt. The block entity is only looked up when the packet position equals the position stored on the receipt. Otherwise it falls through to deliver.no_board. I also require quest.getQuestId() to equal pkt.questId, and a mismatch reports deliver.already_done.

One side effect is that a missing receipt is now reported before the board lookup. The refusal test should accept both quests and check that the mob receipt sent with the item index gives already_done. The not_yours case then has to come from changing the acceptor name. The selected slot also needs restoring afterwards so the final already_done check still finds the receipt.